The calendar test for re-signing in after an expired session only checks the reloaded month by switching from the TEAMS tab back to CALENDAR. It should instead show that a user's pull-down refresh on the calendar picks up the event's changed location ("Gym 2").

Today the test taps Practice and closes the sheet. It then changes the stored event's location to "Gym 2" under the store's lock and calls logIn with a fresh account. To get a reload it goes to the TEAMS tab and back to CALENDAR, then waits for "Gym 2" and checks that the event's sheet shows it. Getting fresh data that way depends on the calendar reloading when the tab is re-entered, which is not the path I want covered. A user who has just signed in again would most likely pull down on the list.

I'll replace the two tab switches with a pullDown on "Practice", which is probably an existing helper. The following steps stay the same: awaitText("Gym 2"), then tapping the entry and waiting for the sheet to show more than one "Gym 2" node. I'll also update the comment to say the month is pulled again rather than reloaded. The test then pins down that a pull-to-refresh after re-login fetches the month again and that the sheet reflects the new location.